The scheduled task manager names its generic type parameter with a lowercase `t`. In `addTask` the same letter is also the loop index, so lines like "t nextTask = waitingTasks.get(t)" use `t` as both a type and an int. It compiles, but it is hard to read and easy to misread. The asynchronous base class uses the same lowercase style, while the simple task manager already uses the usual uppercase `T`. The managers should follow the standard naming convention consistently, with no change in behaviour, so the code is easier to read and maintain.

Right now `TaskManagerScheduled` is declared with a type parameter `t extends TaskScheduled` and passes it to `TaskManagerAsynchronous<t>`. That `t` appears as a type in many places: the `waitingTasks` list, the `addTask` and `addTaskToBase` signatures, the locals `lastTask`, `firstTask`, `nextTask` and `task`, and `QueueComparitor`, which implements `Comparator<t>`. The worst spot is the sorted-insert scan in `addTask`. There the loop index is `int t`, and inside the loop `t nextTask = waitingTasks.get(t)` uses the same letter for the type and for the index. Java keeps types and variables in separate namespaces, so this works. A reader, though, has to stop and work out which `t` is meant.

I could rename the loop index to something like `i` instead, and the clash would go away. That would still leave a lowercase type parameter, which breaks the common convention. It would also differ from `TaskManagerSimple`, which already declares `<T extends Task>`. So I am renaming the type parameter to `T` everywhere in this class. The `int t` index stays as it is, since it no longer collides with anything. I am also leaving the `t1`/`t2` longs in `compare` alone, because they are plain values.

`TaskManagerScheduled` extends `TaskManagerAsynchronous` and calls its `addTask` through `addTaskToBase`, so I am making the same rename in the base class's declaration, its `tasks` queue and its `addTask`. While I am in there I am removing the stray semicolon after a method body. For consistency I am also fixing the `nexTask` spelling in `TaskManagerSimple` and giving the throughput test's task count a clearer name. A type parameter name is local to its declaration, so any subclass or caller that binds the type argument should not need changes. Still, I want to grep for other classes that extend these managers to be sure nothing copies the old style.

This is a pure rename, and erasure means the compiled behaviour is the same. The existing task tests are the main check that nothing moved. A useful addition would be a test of `addTask` ordering that enqueues tasks with scheduled times out of order, including ties and a task that ties with the head. It should confirm that the waiting list stays sorted the same way as before, because that loop is the code most directly affected.